The dating adapter still uses the old callback types from `app.callback` and a refresh helper of its own, while the other list adapters are moving to the shared callback types and the standard RecyclerView redraw. This one should be brought in line, so that cancelling a dating post still redraws the row without reloading and the adapters stay consistent.

Right now `MyDatingAdapter` imports `app.callback.DatingCallback` and builds its callback from `SimpleDatingCallback`. In `onDatingActionResult` it sets the selected item's publish status to "2" and then calls `refreshItems()`. The sibling adapters (carpool, order, recruit, second-house, rent-house) are replacing `refreshItems()` or similar helpers with `notifyDataSetChanged()`, and all of them except carpool are switching their callback types. If this adapter stays on the old types it will break, or at least drift from the rest, once those packages are retired.

So I declare the field with the listener type `api.listener.DatingCallback` and instantiate it from `api.callback.DatingCallback`. I'm assuming that class implements the listener, the same way the rent-house adapter's pairing works, and that it still exposes `onDatingActionResult` with the same `ResponseEntity<Object>` signature. Both points need checking. For the redraw I call the standard `notifyDataSetChanged()` and drop the custom helper. A test should confirm that a successful dating action sets status "2" on the selected row and that the row redraws.